The popup for the rich editor's format bar is named `FromatBarPop`, a misspelling of "Format", and its base class is `BasePopuWindow`. These typos make the classes hard to find by search and easy to mistype. The popup class should be spelled `FormatBarPop` everywhere, including the screen tests that show it, and its behaviour should not change.

The popup class `FromatBarPop` extends `BasePopuWindow`. It is built with a context and an item count. `RichEditorFragment` creates it with a count of 3 for align and 2 for list. The screen test in this file shows it with both counts. I am renaming the class and moving its file to `FormatBarPop`, and renaming the base class to `BasePopupWindow`. In the fragment I am also fixing `jumptoFollowView` to `jumpToFollowView`. A deprecated alias under the old name would only keep the misspelling alive. The class sits in the app's own package, so a plain rename is better.

The test only needs its import and its two constructor calls updated. The "format bar 2" and "format bar 3" entries stay as they are, so it still checks that both variants show on the anchor without failing. Other code that refers to the old names, such as other popups built on `BasePopuWindow`, probably needs the same update. I still need to search for them so the build compiles.